The editor's open-document state is split across several differently named holders. The path-choice dialog reads one, the loader writes another and the save-confirm dialog reads a third. The dialog also keeps a separate "pending" file for reloads apart from the current file. These copies can drift, so a reload or an open with a chosen line-break option may act on a file or encoding that no longer matches what the loader recorded. The dialog should read the same single record of file, encoding and check flags that loading and saving use.

Today the path-choice listener gets everything from the activity's openState. If reloadPending is set, it clears skipChecks and calls reloadFile with openState.pendingFile and openState.encoding. It passes null label and value for choice 0, or labels[which] and values[which] otherwise. If no reload is pending, it returns when currentFile is null. If currentFile no longer exists, it shows the path-not-exist error dialog. Otherwise it sets skipChecks true and tryAgain false, then calls openFile on currentFile with the same choice-dependent arguments. Meanwhile the load task writes file, path, encoding and title into a different holder, and the save-confirm listener reads a third. Nothing ties the listener's view of the document to the loader's.

I'm moving all of these onto one per-document object on the activity, fileState. It carries file, encoding, reloadPending, skipChecks, tryAgain, named and the rest. The other option is to keep openState and copy fields into it at load time, but that is exactly the kind of duplication that lets them fall out of step. I'm also folding pendingFile and currentFile into the single file field, which gives reload and open one source of truth. This works because the load task already assigns fileState.file before anything else.

Edge cases need a look. The reload branch still runs before the null and existence checks, so a reload with a null file reaches reloadFile unguarded. That order stays as it is, per the existing comment that a pending reload takes priority. I should confirm that whatever sets reloadPending also leaves fileState.file pointing at the file to reload, since it can no longer park a different file in a pending slot. The labels and values arrays are still indexed by which, so they must stay at least as long as the choice list.

Everything else that referenced openState or the older holders has to move too. That includes the load task, the save-confirm listener and the activity itself, plus any place that used to fill pendingFile. A test should pin down four things. With reloadPending set, reloadFile gets fileState.file and fileState.encoding and skipChecks ends false. Choice 0 passes null label and value. A missing file shows the error dialog without opening anything. A normal open sets skipChecks true and tryAgain false and opens fileState.file.